In OrdVideo, when preparing or setting up a callable statement fails before the statement object exists, the finally block's close call throws a NullPointerException. That masks the real database error. Cleanup should skip a missing statement so the original exception reaches the caller.

Several OrdVideo methods follow the same shape. They assign a CallableStatement inside a try, call it and read results such as getCLOB(1) or getBLOB(1), and call cstmt.close() unconditionally in finally. If the statement is never assigned, for example because prepareCall throws, cstmt is still null when finally runs. The close call then raises a NullPointerException that replaces the SQLException the caller needs to diagnose the failure. I assume the declaration is initialised to null before the try. That needs checking in each method, because otherwise the compiler would reject the finally reference.

The smallest fix is a null guard on each close in the four finally blocks. I'm not restructuring into try-with-resources, because the existing style and the later use of the returned CLOB or BLOB locators outside the try make a guard the least disruptive change. A test should make statement preparation fail and assert that the caller receives the original SQLException rather than a NullPointerException.